ToolItemData.hashCode mixes in showNewBadge through a shared engine helper, so its result cannot be checked by reading the method itself. It should compute the same 31-multiplier hash over the same fields using only standard library calls, matching the sibling value classes.

Right now hashCode folds label and icon with multiplier 31. It then hands that partial result, the multiplier 31 and showNewBadge to EngineHelpers.hashWithBoolean. Finally it adds badgeBrush, with null as 0, and onClick. The step that matters is hidden inside that helper. I am replacing the call with inline arithmetic: add Objects.hashCode(showNewBadge) to the partial sum and multiply by 31. Probably that is what the helper already does, so the resulting values should stay the same, but I still need to check the helper's body to be sure.

I am not using Objects.hash over all fields, because it seeds with 1 and would change every value. Only showNewBadge goes through Objects.hashCode; badgeBrush keeps its explicit null check. label, icon and onClick are still dereferenced directly, so they must not be null.

The same rewrite applies to CategoryItemData, FeedbackUiState and the other value classes. Objects needs importing here. A test should check that equal items hash equal, that a null badgeBrush works, and that flipping showNewBadge changes the hash.